The subscriptions screen is hard to read and maintain. It calls its padding, size-conversion, logging, click-throttling and grid-spacing helpers through short, unclear names such as `g`, `b.l`, `t.j`, `z` and `io.cabriole.decorator.c`. The like-row model type also has a long, redundant name. Nobody can tell from the call sites what these do or check them against library documentation.

The screen should call the libraries by their documented names, and the like-row model should follow the simpler naming that other list screens are adopting. Layout, sizing, click behaviour and logging must stay exactly as they are.

Right now the fragment does a handful of routine things through names I can't read. In the window-insets block it adds `BarUtils.getStatusBarHeight()` to the topbar's height and then calls `binding.topbar.g(...)` with the same value. That is probably a top-padding setter. It converts design sizes with `b.l(...)` for three things: the avatar border width, the avatar resize target of 38 by 38, and the 10-unit grid margin. It throttles taps on `layoutUserInfo` with `.z(500)`. It builds the list spacing with `io.cabriole.decorator.c(...)`. It logs the demo info in `applyDemoInfo` through `t.j(...)`. The like section's adapter is typed on `LikeItem.LikeItemModel`.

None of these names says what it does. That is the whole problem. A reader has to guess that `g` pads the top and `z` debounces, and nothing stops a later edit from misusing them. The other screens I'm touching show the same calls already being moved to readable names: `setPaddingTop`, `AdaptScreenUtils.pt2Px`, `debounce`, `ToastUtils`, `BarUtils`. This fragment should match them.

I'll map each call one for one to the documented library API with the same meaning:
- `setPaddingTop` from the Paris utils
- `AdaptScreenUtils.pt2Px` for the pt-to-pixel conversions
- the standard `debounce` operator from kotlinx flow
- `LogUtils.d` for the debug log
- `GridMarginDecoration` from the cabriole decorator

I considered keeping thin local aliases so the call sites stay short. I rejected that because it adds a layer and keeps the reader one step away from the real API. Calling the library directly is clearer, and it matches how the sibling fragments are being written. I'll keep every argument unchanged: 1f, 38f and 10f for sizes, 500 for the tap window, and the same tag and message string for the log. That keeps the visible result the same.

A few edges need care.

`debounce` only emits after a quiet period, so a burst of taps on the user-info row gives one action at the end, not one at the first tap. The `AddCoursewareFragment` comment describes `debounce` that way, so it should match how the current throttling works. Still, I'll confirm the login-type branch behaves the same for a single tap.

`pt2Px` has to return an integer that `resize`, `CircleBorderTransformation` and the decoration constructor accept. I'll check that it compiles without casts.

`setPaddingTop` should change only the top padding and leave left, right and bottom alone. The topbar's height is already increased by the same status-bar height, so the content should sit where it does now.

`LogUtils.d` takes its arguments as variadic contents, so the first string may print as part of the message and not as a tag. For a debug log that's acceptable, but it may look slightly different.

The model rename has to happen in the like item as well. Its nested model class becomes `Model`, matching `LikeListItem.Model` in the like-list screen. Both the `ModelAdapter` type and the `likeAdapter.add(...)` call inside the demo-info collection need the new name. Anything else that refers to the old nested name needs a look too; the compiler will find those. The unused old imports go away, and the new ones replace them.

For testing, the main guarantee is unchanged behaviour. After layout, the topbar's top padding should equal the status-bar height and its height should include it. Rapid repeated taps on the user-info row should cause one navigation, or one login prompt for guests. The like section should still hold exactly one item even when no group survives. Grid spacing and avatar sizing should match what they were before, and a successful build is the first check for the rename.